The wallpaper screens call utilcode helpers through an opaque class, `com.blankj.utilcode.util.i`, with methods such as `s()` and `j()`. Nobody can tell from these names what they compute. The calls should go through the library's readable public utility classes, so the title-bar offset logic can be understood and maintained. Behaviour should stay the same.

In `LittleWallPaperActivity.initView`, `statEvent1` receives the title layout `llTitle` plus two values, `i.s()` and `i.j(24.0F)`. From how they are used, I read them as the status-bar height and a 24dp value converted to pixels. That reading is probably right, but I should confirm it against the library. The short class and method names hide intent and tie the code to an unstable surface. I'll use `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px(24.0F)` instead, since those are the documented public APIs for exactly these values.

The same pattern appears in `NewListActivity`, `WallPaperListActivity` and `WallpaperDetailsActivity`, so I'll convert all of them together. `WallPaperImageAdapter` also uses `i.M(i.y() / 3)`, which I'll rewrite with `ScreenUtils.getScreenWidth()` and `SizeUtils.px2dp`. Afterward I'll search for any remaining imports of `i`. A check should confirm that the padding `llTitle` receives matches what it got before, both on devices with a notch and on devices without one.